View lookups in MethodsListActivity fetch each view as a plain View and then cast it to its real type. The same pattern, along with needless `!!` on GitApplication.instance, appears in other activities. This is noisy, dated Kotlin. The lookups should state their type directly so the code reads cleanly, with no change in behaviour.

In MethodsListActivity, addHammerButtons gets the BoomMenuButton with `findViewById<View>(R.id.bmb) as BoomMenuButton`. The RecyclerView setup gets `R.id.recyclerView` the same way, as a View cast to RecyclerView. findViewById is generic over the view type, so I can pass BoomMenuButton or RecyclerView as the type argument and drop the `as` cast. With the old form, a wrong type would fail on the explicit cast. With the typed form, it probably still fails with a ClassCastException, just at the assignment, so the type check isn't lost. The results are used right away (`setHasFixedSize`, setting the layout manager), so their non-null handling stays as it was.

The sweep goes past this file. QuizActivity, DonateActivity, OurAppsActivity and SplashScreen get the same cleanup. Where GitApplication.instance is already non-null, its `!!` comes out too. Once no cast to View remains in SplashScreen, its View import becomes unused and is removed. There is nothing new to test. A launch through the methods list, checking that the boom menu and the recycler still bind, is enough.